Two screen test classes each carry their own code for walking a view tree and collecting the visible texts of TextViews with a given id. The copies have drifted: one checks that the matched view is a TextView before reading it, the other casts directly and stops descending at a match. I want a single shared way for tests to ask "what texts with this id are showing, in layout order", used by both list-screen tests and the home-list tests. Then they agree on what "shown" means, and later fixes land in one place.

ListScreensTest has a static shown(root, id) with a private collect helper. The helper skips any view that is not VISIBLE, records the text of a view whose id matches and which is a TextView, and recurses into ViewGroup children. shows() uses it inside a waitFor poll and again for the final assertion, and the cached category-list test calls it directly. HomeListTest.shownTitles does the same job for R.id.goods_title_textview, but it returns an empty list for a null root, casts to TextView without checking, and does not descend once the id matches. TestSupport already has a private collect(View, List<String>) for an id-less walk, so it is the natural home for both.

I'll move shown and its id-aware collect into TestSupport as a public static shown(View, int), with collect as a private overload next to the existing one. I'll keep the ListScreensTest semantics because they are the more careful ones. In practice they match HomeListTest's: a TextView is not a ViewGroup, so descending past a match adds nothing. A non-TextView carrying that id is now skipped instead of throwing ClassCastException. The shared walk does not accept null, so shownTitles keeps its null guard and returns an empty ArrayList itself before delegating.

In ListScreensTest, shows() and the category cache test call TestSupport.shown, and the ViewGroup import goes. I should check whether ArrayList and TextView are still used elsewhere in each file before dropping more imports. Existing tests are the check: shows() must still match the first expected titles in order, the cached category screen must still show just "美食", and HomeListTest's title ordering must not change.